In the report filter dialog, the Driver tab should list the drivers of every checked company when all branches are checked. Today the "all branches" choice does not count as a match for any driver's branch, so those drivers can be missing, which makes driver filtering unusable.

The driver list in FilterDialog6 is rebuilt by walking selectedDriver's drivers. A driver is kept only if its branch id appears among the comma-split ids from getDriverSelector().getSelectedIds(). When every branch is checked, that value is "0", meaning all. No real branch id equals "0", so no driver can match through this check. I'll keep the existing whole-token branch comparison, which stops branch 1 from matching when only branch 12 is checked. I'll add a second way to match: the branch selection is exactly "0", and either the company selection from getVehicleSelector() is also "0" or its split ids contain the driver's company id.

I could instead expand "0" into the branch ids of the checked companies. But that depends on the branch list being loaded, and each driver already carries its company id. Company ids need the same whole-token split so that company 1 does not match 12. The test should start with two drivers in different companies and confirm that the Driver tab can show both. It should then check all branches with only North Co's company checked, and expect just Ravi Patel after "All".